When a rewarded video grants its reward, the app reads the shown ad's eCPM and can crash if the mediation manager or its show info is missing. The reward callback to the JS layer should still be delivered in that case, just with an empty eCPM.

Right now GMReward calls mTTRewardVideoAd.getMediationManager().getShowEcpm() once isRewardValid is true. It stores the result in a final local, and the Runnable queued with Cocos2dxHelper.runOnGLThread then calls showEcpm.getEcpm(). Either step can hit a null. If getMediationManager() returns null, the throw happens before the runnable is queued. If getShowEcpm() returns null, the throw happens later on the GL thread. In both cases revCallback never reaches JS, so the player loses a reward that was validated.

I'll keep the eCPM read before the thread hop, where it is now. I'll put the manager in a local and read the show info only when the manager is non-null. Then I'll pass an empty string to URLEncoder.encode when showEcpm is null. An empty eCPM is what JS gets if the ad info is missing; it still gets extra and type as before. Interstitial close and splash countdown close have the same chained call and need the same guard, which means importing MediationBaseManager in those files too; GMReward probably needs that import as well. A test should stub a null manager and then a null show info, and check that revCallback is still evaluated with an empty middle argument.